The private helper in StepFourBarsPage that checks whether at least two bars were moved is named isAtLeatTwoChanged, which is a typo. The misspelling makes the validation logic harder to read and search for, so the method name should be spelled correctly.

In StepFourBarsPage, the validation step takes the TestQuestionAnswer from the fragment. If that answer is not null and isAtLeatTwoChanged returns false, it shows a long Toast with R.string.four_bars_help_string and sets the result to false. The helper counts how many bars were moved, and its name drops the "s" in "Least". The behaviour is correct. The only problem is the name, which anyone grepping for "AtLeast" would miss.

I am renaming the method to isAtLeastTwoChanged and updating its one call site in the same class, without touching the body or the Toast condition. The method is private, so no other class can call it directly. Still, other changed files might use the same misspelling elsewhere, and that probably needs a look. A test only has to confirm unchanged behaviour: the help toast appears and validation fails when fewer than two bars move.